When the user taps the "more" row at the end of a news or video list, the next page loads in the background. While that load is under way, the list already on screen can change beneath it: touching or scrolling a row before the new page is announced can hit a list whose contents no longer match what the screen was last told. The shown list should stay exactly as it is until the new page is added in one step, followed by the "完成載入" toast. This matters because users often keep tapping while a page loads.

Right now the worker that parses a further page works directly on `_list`, the same object the adapter draws from on the UI thread. For a news page it drops the trailing "more" row and appends the new rows in place when `_adapter != null && _isMore`. The video path does the same when `_adapter != null`. Message 22 (`_initNewsListMoreView`) or 32 (`_initVideoListMoreView`) then calls `notifyDataSetChanged` and shows the toast. Between the worker's edits and that call, the UI thread can lay out or dispatch a touch against a list that has grown or lost its "more" row without the ListView being told. That probably trips the ListView's check that the adapter's contents changed without a notification, or it shows the wrong row. The old comment says that replacing the reference would leave the adapter drawing the old list. In fact that is what I want, as long as the swap happens on the UI thread.

So at the start of the load, once an adapter exists, I copy `_list` into a new ArrayList and let the worker edit only the copy. The "more" row removal and the append both happen there, so the shown list is never touched off the UI thread. In the two "more" handlers, which run on the UI thread, I assign `_adapter._list = _list` right before `notifyDataSetChanged`, so the new data and the notification arrive together. I probably need to confirm that the adapter's `_list` field can be assigned. On the news side the copy is made for any section once an adapter exists, but the first load and a refresh still take the parsed list as it is and build a new adapter through message 21. I also rewrite the comment that argued against replacing the reference.

A test should open section 1 and tap the last ("more") row. It should wait until the next page has been requested, then send a real touch down and up on the first row before the screen is told. After that it should wait for the "完成載入" toast and check that the new page's title sits at the expected adapter position.